HealthStatsTracker still uses its own value-source type for processInfo and a separate mode enum for its lifecycle mode. Other metrics components are moving to the shared provider type and the shared ExecutionMode constants. It should match them, so all components type-check and behave consistently.

Today the tracker stores processInfo as a ValueSource and calls the MetricsComponent constructor with MetricMode.LIFECYCLE. DeviceStateMonitor and ForegroundTracker are being moved to Provider and ExecutionMode in the same pass, and MetricRecorder now receives ExecutionMode.SAMPLING. If the tracker kept the old names, it would be the odd one out against a base constructor that expects the unified mode type. I could keep both types and convert with an adapter or casts, but that keeps two parallel vocabularies alive. So I retype the field as Provider and pass ExecutionMode.LIFECYCLE. The lock setup and the rest of the constructor stay as they are.

Whatever assigns processInfo, probably something built via ProcessInfo.createProvider, needs a check that it yields a Provider. Any casts elsewhere that still name ValueSource need updating too. I should also confirm that ExecutionMode.LIFECYCLE carries the same meaning the old MetricMode.LIFECYCLE did for MetricsComponent. A test should pin down that the tracker is still constructed in lifecycle mode and still shares its fair lock with the capture code.